The ladder entry panel shows its "攻击取胜：$0" and "防御取胜：$0" labels through a generic format call that takes a player label argument. It should fill the $0 slot with the count the same way other screens fill their one-value templates, so every screen substitutes its single placeholder by one consistent rule.

Right now the panel builds each label by calling format on the template and passing game.playerLabel along with the count. The other screens do the same thing with game.locale, game.localeTag or state.playerText. These are all the same operation, putting one value into a "$0"-style slot, but the call sites hand in different pieces of game state, and it is unclear what that argument contributes. I'll switch all of them to replace with game.placeholder0, so the token being substituted is named explicitly. I prefer that to keeping format and settling on one shared argument, because it makes plain that these templates hold exactly one slot.

Nothing else in the panel changes. It still looks up views 20 and 21 and assigns their image. Whether playerLabel is still used elsewhere needs a look before anyone removes it. A test should check that "攻击取胜：$0" with a count of 3 becomes "攻击取胜：3", and the same for the defense label.